The asset filter screen only builds against an in-house `compat` drawable helper. Its chip layout is configured through a few `FlexboxLayoutManager` methods with unclear names (`f1`, `h1`, `e1`), not the library's documented setters. This makes the screen hard to read, hard to maintain and tied to code that should go away.

The screen should rely only on standard AndroidX and Flexbox APIs. Nothing visible should change: the section headers must still switch between the right-arrow and drop-down icons when expanded or collapsed. Selected filters must still lay out in a wrapping row with the same alignment.

Right now this activity toggles three collapsible sections: category, the one driven by `priorityVisible`, and the one driven by `statusVisible`. Each toggle shows or hides a RecyclerView and swaps the end drawable on a header TextView between `ic_arrowor_rigth` and `ic_baseline_arrow_drop_down_24`. It gets those drawables from `DrawableUtils.getDrawable(mcontext, ...)` in the `compat` package. In two places, probably where the applied filter chips get rendered, it builds a `FlexboxLayoutManager` and calls `f1(FlexDirection.ROW)`, `h1()` and `e1(2)` before attaching it to the RecyclerView.

Both dependencies are the problem. `DrawableUtils` is a project-local wrapper around something AndroidX already provides, and the same cleanup is happening elsewhere. `ViewWorkOrderDetailsFragment` and `AssetWorkOrdersListPaginationAdapter` drop `compat.DrawableUtils` and `compat.ColorCompat` for `ContextCompat`, and `AssetDetailsActivity` replaces an unclearly named `e1.a_2.b(...)` call the same way. The Flexbox calls have names that say nothing about what they do, so they are unclear and fragile against the published library API.

For drawables I'll use `ContextCompat.getDrawable(mcontext, id)` directly and add the `androidx.core.content.ContextCompat` import. It is the standard call, the other files are converging on it, and it removes this file's last reason to import `compat.DrawableUtils`. I could keep a thin local helper, but that would just recreate the wrapper being removed.

For Flexbox I'll map each call to its documented setter. `f1(FlexDirection.ROW)` becomes `setFlexDirection(FlexDirection.ROW)`, since it already takes a `FlexDirection` constant. `e1(2)` becomes `setJustifyContent(2)`. The value 2 most likely corresponds to centre alignment, but I'll keep the literal so the behaviour doesn't move, rather than guess a named constant. `h1()` takes no argument, and the chips need to flow onto new lines, so the best reading is that it turns wrapping on. I'll write `setFlexWrap(FlexWrap.WRAP)` and import `com.google.android.flexbox.FlexWrap`. That mapping is an inference, so I'll check on a device that a long list of selected filters still wraps instead of clipping. Both flexbox blocks, around the first chip build and the later one that also shows `txtResetFilters`, get identical treatment.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. `setCompoundDrawablesWithIntrinsicBounds` accepts null and just shows no icon, but that does not cover a bad id, which throws before it is called. `mcontext` has to be a live context when the click listeners fire, and that holds because they only run while the activity is showing. I'm keeping the toggle logic itself as it is, pairing each flag with the same header and list as today. This change should only swap APIs, not rewire which view responds to which flag.

Elsewhere, every remaining user of `compat.DrawableUtils` and `compat.ColorCompat` needs the same conversion before the `compat` package can be deleted. I still need to search the project for other callers and other unclear `FlexboxLayoutManager` calls. The work-order fragment is also moving its `LinearLayoutManager` construction to the constructor that takes a context, which suggests other layout-manager setups need checking too.

A test should pin down the configured layout manager: after the chips load, the RecyclerView's `FlexboxLayoutManager` reports `FlexDirection.ROW`, `FlexWrap.WRAP` and justify-content 2. A UI test should tap each section header twice. It should assert that the list visibility flips and the end drawable on the matching TextView alternates between the arrow and drop-down resources.